The timeline screen's code for saving a screenshot and setting up its stage list depends on unclear internal types and members instead of the standard AndroidX APIs, so it doesn't line up with the libraries it uses. After the user picks a location in the save dialog, the chosen Uri should reliably reach the code that writes the image, and a cancelled picker should do nothing. The stage list should get a real layout manager with the right orientation and no change animation. This matters because screenshot export and the timeline layout have to work on the current AndroidX libraries.

Right now the fragment's constructor registers its activity-result launcher by hand. It builds an `h2(0)` contract, a `RefreshListener(3, this)` callback and a `w0(20, this)` registry provider. It checks the lifecycle field `super.c` and fails through `f.o` if the fragment is already past creation. Then it wires an `AtomicReference` into an `fr` listener, which either runs at once or is queued on `W`, and wraps that reference in a `cr`. All of this copies what `Fragment.registerForActivityResult` already does, through names whose meaning is unclear. The field type `cr` also says nothing about what the launcher takes.

I'll replace the whole block with one call, `registerForActivityResult(contract, callback)`, and store the result as `ActivityResultLauncher<String>`. The String is the suggested file name for the create-document contract. This keeps the existing comment true: the call still happens in the constructor, before the fragment is created, which is one of the places the framework allows it. I won't keep the manual state check. The framework throws the same kind of error itself, and a second copy of that logic would only drift from it.

For the call to type-check, the callback has to be an `ActivityResultCallback<Uri>`. So `RefreshListener` has to implement it too, alongside its refresh and navigation roles. In its kind-3 use it casts the target back to the timeline fragment. If the Uri is null (the picker was cancelled) or the fragment has no view, it does nothing. Otherwise it launches the screenshot coroutine with the view, the Uri, the rendered bitmap and its name. That is why I'm renaming `bitmap` and `caption` to `screenshotBitmap` and `screenshotName`: the callback reads them by name, and the old names didn't say what they held. The screenshot coroutine also needs to be invokable as a launched block, with its task results cast to the concrete pair type or to Boolean.

The same cleanup applies to the list setup in `r()`. `new LinearLayoutManager(1)` passes an int where the real constructor wants a Context, so it becomes `new LinearLayoutManager(this.J())`. `c1` becomes `setOrientation`, with the orientation still picked from `format`; the 0 and 1 values already match RecyclerView's horizontal and vertical constants. The `gc0` item animator becomes `RecyclerView.ItemAnimator`, and `f_2 = 0L` becomes `setChangeDuration(0L)`, so change animations are still turned off. The event list and band list fragments have the same layout-manager and animator pattern and need the same fix. Their bus subscriber annotations should also become EventBus's `@Subscribe`, and their lifecycle overrides should call through to `super`.

In `createTimeItemView`, the zoom state's start field is being renamed to `startMinutes` elsewhere, so both offset calculations, vertical and horizontal, have to read that name. The arithmetic stays the same: the offset from the timeline start is added to the lazy vertical start or end dimension before converting to a pixel position.

A test should check that constructing the fragment gives a non-null launcher without throwing, and that registering after creation still fails. Delivering a null Uri to the kind-3 callback should start nothing. A real Uri, with a view present, should start the save using the fragment's current `screenshotBitmap` and `screenshotName`. After `r()`, the stage list should have a LinearLayoutManager whose orientation depends on `format`, an adapter in place, and, when there is an item animator, a change duration of zero. Time labels should be placed relative to `startMinutes`.